Some protobuf-family band replies list repeated numbers packed into one length-delimited value, the standard protobuf encoding, rather than one entry per number. For example, `sensorDataList` on a type 112 reply then decodes wrongly instead of as the list of numbers the band sent. Any repeated numeric field needs to decode the same whether packed or not. The set-time command also has to send its seven values as one nested time message under field 1.

When `ProtoBufReceiverCmd` fills a `List` field, it runs every raw value through `convert` for the element type. An `int[]` field gets each value's `intValue()`. That works when each number comes as its own varint. A packed field, though, arrives as a single `ByteString` that holds all the numbers. Converting that as one number, or casting it to `Number`, goes wrong. I plan to add an unpack step ahead of both paths. It applies only when the element is primitive, a `Number` or `Boolean`. For each `ByteString` value it reads varints with `readInt64`, or `readFloat` for float elements, until the input ends. Plain values pass through unchanged. Packed and unpacked entries can therefore mix in one field. Lists of strings or nested messages keep their `ByteString` values. `CodedInputStream` can throw `IOException`, so I add it to the catch that already wraps failures in `IllegalStateException`.

`setTime` also builds its payload wrongly. I expect `frame` takes varargs, so passing a bare `Object[]` probably spreads the seven values into fields one to seven. What the band wants is one nested message. Casting the array to `(Object)` keeps it as a single argument. The `body` helper in the test has the same varargs shape. Its expected packet made the same mistake and so matched the bug, so it needs the same cast.

In the test, I decode a type 112 reply whose last argument is the bytes 3, 0xAC, 0x02. `sensorDataList` should come out as `[3,300]`, which checks that a multi-byte varint inside a packed value is read correctly.